The barge stowplan command class has local variables with misspelled names: "commodiyId" in the helper that copies a commodity's id into the field changes, and "frieghtKindWidget" / "frieghtKind" in the booking-driven form logic that fills the freight kind from the order's equipment status. The typos make the code harder to read and search, since a grep for "freight" or "commodity" misses them. Please correct the spellings so the names read as intended. Behaviour must not change at all: the same values go to the same fields and widgets.

In addCommodityId, the code reads the new value of UNIT_GOODS_COMMODITY_ID from the FieldChanges. It then looks up ArgoRefField.CMDY_ID on the "Commodity" entity through ViewHelper.getEntityFieldValue and stores the result under UnitField.UNIT_CMDY_ID. The local that holds the looked-up id is named commodiyId. Further down, in the form-widget setup, the widget for UnitField.UNIT_FREIGHT_KIND is held in frieghtKindWidget. When a booking is chosen, the code reads OrdersField.EQO_EQ_STATUS from bookingVao into a FreightKindEnum local named frieghtKind and passes it to that widget's setValue. The comment nearby already spells "freight" correctly, so the names clash with the text around them.

My fix is to rename the locals to commodityId, freightKindWidget and freightKind and leave everything else alone. The field ids, the entity name string, the lookup call and the cast all stay as they are. I don't rename any constants or field identifiers, because those spellings are already correct and other code probably depends on them. An IDE rename is enough, and it has to catch every use inside the scope.

The widget variable is final and probably captured by the anonymous listener that sets the freight kind, so the new name must also be used inside that inner class. I'll check whether the widget is referenced anywhere else in the method, for example in the else branch that clears what the booking pre-filled. I also need to be sure no other local in these scopes already uses one of the new names, or the rename won't compile. All three are method or block locals, so nothing outside the class should need to change.

Because behaviour stays the same, no new test is strictly required. Any existing test should still confirm two things: choosing a booking sets the freight kind widget to the booking's EQO_EQ_STATUS, and a change to the commodity gkey sets UNIT_CMDY_ID to the commodity's id. A clean compile plus those checks is enough.